The anchor journey test stops at one call. It never covers uploading a show video or picking and cropping a cover. It never checks that the live stream actually comes up after the room opens, and it never covers the grade dialog after a call, going back to the pre-call screen, or leaving, which should close both the room and the stream. There is also a gap when the anchor is already online, for example with calls on hold keeping her room open: pressing start should still take her live. I want the whole anchor flow covered end to end, and calls on hold covered too.

Today the anchor test signs Hana in, grants her the anchor privilege, sets her price to 20, presses btn_start and waits for a room and for her socket on the call channel. A stub caller then rings, the call ends with a final status of 5, and the test closes the caller and stops. Nothing checks the show video or the cover. Nothing checks that a stream exists after the room opens, and nothing checks what happens after the call or when she leaves. So regressions in those parts pass unnoticed.

In OvoAnchorActivity, the start path calls createLiveRoomAndStart only when OvoHelper.isOnlineAnchor() is false. In the else branch it only handles the beauty reminder and the jump to the user list. An anchor who is already online, probably because she put calls on hold and the room stayed open, never reaches the step that starts live, and there is no stream. I will call toStartLive() at the top of that branch. That keeps the existing room rather than creating a second one through createLiveRoomAndStart, which would not fit a room that is meant to outlive the screen. The beauty reminder stays as it is. How toStartLive behaves when it is reached from this path still needs a look.

For the extended anchor test I will drive the real UI rather than call setters. For the video, I click live_ovo_setting_sdv_video_upload and answer the started activity with a FeedItem whose videoUrl points at a small file in the cache dir. Then I wait for the stub to report showVideoStatus 2 and for live_ovo_setting_tv_video_checking to be visible. For the cover, I click ll_cover and choose album in the latest dialog. I return a real JPEG made with ImageIO, because the picker result probably gets decoded. The crop intent then carries MediaStore.EXTRA_OUTPUT, and I write the same bytes there before returning it. Later I assert with assertArrayEquals that the stub's coverFile holds exactly those bytes, which proves the cropped file is what gets uploaded.

After the room opens I also wait for a non-null streamId and a visible tv_dial_status. After the call I wait for an OvoGradeDialog, dismiss it, and wait for isInInitUIBeforeCall. Then I press back inside a waitFor loop until the activity is finishing, since the first back may only close an overlay. Finally I wait for roomId to be 0 and streamId to be null. A small write helper puts bytes into the activity's cache dir for both files.

Calls on hold need their own test, OvoCallOnHoldTest. Ivy reaches the anchor screen through ARouter at /ovo/new, waits until mOvoConfig is loaded, and opens the settings. She then taps btn_status with a real down/up touch pair, because it reacts to touches rather than clicks, and waiting for layout makes the coordinates meaningful. The stub must then report callOnHold with a room open. A caller rings, the test sees channel(own).isRing(), and the caller hangs up. When Ivy leaves, OvoHelper.isCallOnHold() must still be true and the room id must be unchanged.

The pins are these: the show video reaches review, the uploaded cover bytes match the cropped file, the stream starts with the room, and leaving normally tears down both the room and the stream. With calls on hold, leaving keeps the same room open. The stub server probably needs new fields such as showVideoStatus, coverFile, streamId and callOnHold, plus a grade-dialog wait helper in OvoTestSupport. I will add those alongside.